On a manual workout that hasn't been started yet, the workout detail header shows the literal word "null" next to the workout name and intensity. This happens because no time is set yet. The header should show only the parts that exist, with no "null" and no stray separator.

In TextView.setContents and MenuItem.setContents, each TextContent's text goes through content.text.toString(). When text is null, Kotlin's nullable toString gives the string "null", and that string then gets spliced into the span with the single-space spacing. For a manual workout with no time yet, the header delegate passes a null time cell, so "null" appears on screen. I'll treat a null text as an empty string in both functions, on the uppercase branch and the plain branch, so callers can pass null for a missing part. The other choice is making every caller filter out null parts before calling. That spreads the fix across callers, and the next one would probably miss it.

An empty part still picks up a trailing space unless it is the last part. That may leave doubled spaces, but it never shows "null". In ManualWorkoutHeaderDelegate the ", " separator should also be null when the time is null, so no lone comma is left. A Robolectric test should open a not-started manual workout's detail and check that the header shows the name in tvExerciseType and that no visible header text contains "null".